Cells formatted as "General" are only recognised when the code is written in upper case, so lower- or mixed-case "General" is misread, and even when it matches, not all format state is reset. Date and time cells also print differently depending on the machine's default time zone, although the values are Japan time. Numbers and dates should render the same everywhere.

In the 'g'/'G' branch, mode 0 checks `f.indexOf("GENERAL", idx)`, which is case-sensitive. Excel normally writes the code as "General", so the check usually fails. When it does match, it only sets `fmt_type = 0`, even though its comment says all flags are cleared. I will search an upper-cased copy of `f` so the case no longer matters. On a match I will set `fmt_type` to `RK_DOUBLE`, the type General should map to as built-in format 0. I will also zero `i`, which probably carries flag state, so the clearing really happens. The match is still "anywhere from idx onward", and I am leaving that as it is. `toUpperCase` uses the default locale, but "GENERAL" contains no letters that are affected by locale.

On the date path, `dTemp` is built as Japan time, but `String.format` with a `Date` renders `%1$t…` in the JVM default zone. On any server not set to JST, that shifts the hours, and near midnight the day as well. Changing the global default is not an option. Instead I will pass a `Calendar` fixed to Asia/Tokyo, because `%t` conversions honour a Calendar's own zone. A test should run with the default zone set to UTC and check that the time and date text is unchanged. It should also check that "General", "general" and "GENERAL" give the same output.